Several two-argument lambda classes, PanelLambda among them, implement only Kotlin's Function2. Code that takes the project's two-argument callable type Q4.e_2 cannot accept them. They should be usable wherever that type is expected, and calling them through it must behave exactly like calling them as a Function2.

Right now PanelLambda implements only Function2, and all of its behaviour lives in invoke(Object, Object), which casts the first argument to Composer. Many sibling classes also implement only Function2: MessageText, SimpleRestart, ExifReader, the bitmap loaders and others. I want all of them to also implement Q4.e_2, whose method is probably e(Object, Object). I could wrap instances in an adapter at each call site, but that spreads conversions around and allocates an extra object each time. Having the class implement the interface directly is simpler. I make e delegate to invoke through a Function2 cast, so there is only one code path.

Because @Override now sits on e, it only compiles if Q4.e_2 really declares e with that signature, so I still need to check that. invoke loses the annotation but still overrides Function2's method. A test should show that e and invoke give the same result and side effects for the same arguments, in every class I change.